The settings accessors for the custom working directory are named isCustomerWorkingDirectory and setCustomerWorkingDirectory. "Customer" is a misnomer: the flag means the user picked their own folder and has nothing to do with customers. The names should read as "custom", matching the property and the other custom-setting getters, so callers aren't misled.

In Einstellungen, the getter reads the CUSTOM_WORKING_DIRECTORY property and parses it with Boolean.parseBoolean. The setter writes "true" or, presumably, "false" for the same key. Only the method names are wrong. The property key already says "custom", and the class has isCustomFrameSize in the same style, so "Customer" is probably just a slip. I'm renaming the pair to isCustomWorkingDirectory and setCustomWorkingDirectory and leaving the bodies untouched. That way the stored key, the case-insensitive parsing that the comment points out, and the existing ini files all stay as they are.

I'm not keeping deprecated aliases under the old names. All the callers I know of are internal, so I can update them in the same pass: Settings, where it loads and saves the radio-button state; Frame, at the startup and reset paths; and Projektmanager, at the load, save, cancel and file-chooser paths. I'll search the project for any other references before I finish. No behaviour changes, so the test only has to pin down that the renamed getter and setter still round-trip the flag, and that the project compiles with no stale calls left.